The character data layer no longer lines up with the current domain Character, the stored character entity, and the network character DTO, so the character mappers and the code that uses them cannot be built. Bundled characters need to sync into the local table again, and a user's likes and dislikes must survive a re-sync. Without that, pairing cannot work.

Right now the mappers read `characterId` from both `CharacterEntity` and `Character`. They pass `isNewOnbCharacter = occupation.isNotEmpty()` into the `Character` constructor. They import `CharacterDto` from `app.data.dto` and parse its `likedState` field. None of that matches the types as they stand. The identifier on both sides is `id`, and the DTO now lives under `com.garrobex.aidate.data.network.characters.models` with the field `likedStateFromCharacter`. I could add alias properties or a thin adapter to keep the old names alive, but that only hides the drift. So I'll bring the mappers into line with the real types instead. The `isNewOnbCharacter` argument goes away. I still need to check whether `Character` keeps a default for anything onboarding-related. Parsing the liked state keeps its `runCatching` fallback, so an unknown or malformed string still becomes `LikeStatus.UNKNOWN`.

Callers have to follow the new names. The like and dislike coroutines should look characters up by `character.id`. Those coroutines should also record the user's swipe in `likedStateFromUser` rather than `likedStateFromCharacter`. The repository can keep its `toDomain`/`toEntity` call sites by importing `toCharacter` and `toDataCharacter` under those names. A test should check three things: a refresh fills the table with the bundled characters, a liked or disliked state persists through a second refresh, and characters the user has already swiped on drop out of the display list.